PublicKeyIdQuery no longer fits the rest of the identity queries. It still refers to the old session and user packages for the logged-in-user provider and the user repository, and it exposes fetch rather than the shared use-case entry point. It should build and be called the same way as its sibling queries.

Today the query imports LoggedInUserProvider from app.session and UserRepository from app.user, and overrides fetch(). Sibling queries such as GetUserString and DeleteLocalUser already override execute(). The provider's own access check calls authProvider.execute() on a UseCase2, so execute is the name that the UseCase2 contract uses. runWithLoggedInUser now takes the provider type from app.identity. An instance from the old package would therefore probably not type-check. I will point the imports at app.identity.LoggedInUserProvider and domain.UserRepository and rename the override to execute. WalletAddressQuery needs the same fix. I am not adding a fetch alias on UseCase2, because one entry point is clearer than two.

The body stays as it is: the id is still read only inside runWithLoggedInUser. Any caller that still calls fetch on this query needs a look. A test should cover the three access outcomes. When the access check returns false, execute gives Left(AppError.NoActiveWallet) and never reaches the repository. When the check itself fails, that Left is passed on as it is. When the check returns true, execute returns the repository's id.